Preloading a video ad's file gives no word on whether the download worked. A caller that passes a preload listener for a VAST video is never told when the file is ready or when it failed. Callers need that outcome so they can report the ad as ready or report an error.

Today `preloadFileByUrl` builds a `FileLoader` for the URL, stores it in `preloadedFiles` and calls `exec()`. Nothing listens for the result. So `InfeedVastVideo.preload(listener)` accepts an `AdPreloadListener` but drops it, and the listener is never called. The fix is to let a caller pass an `AdPreloadListener` into the preload. When one is given, I attach a `FileLoader.OnLoadedListener` to the loader that maps `onLoaded` to `listener.onLoaded()` and `onLoadError` to `listener.onError()`. I keep the one-argument form and have it pass null, so existing callers behave as before and skip `setListener` entirely. I considered having each ad subclass poll the loader, but forwarding the existing loader callback keeps the logic in one place.

Callers also have to change. `InfeedVastVideo.preload` passes its listener through and calls `onError()` when there is no video URL. The interstitial VAST ad probably needs the same wiring; I still need to check it. Tests should cover both outcomes: an ad whose file downloads raises `onAdReady`, and a missing file raises `onAdError`.